Several names in the client screens don't say what they mean. In the zone lookups a polygon list is called "test", the credit-card fragment's factory is named after the history screen, and a back-stack check is called getinfo. I want clear names so the code reads correctly and is easier to maintain. Behaviour must not change.

In FragServicioBackup, the background zone lookup walks MyZonas. For each zone it loads that zone's polygon through getMyDb().getCoordenadas(Z.getIdLugar()) into a local called test. It takes the first zone whose polygon contains the point, checked with PolyUtil.containsLocation and geodesic set to false. The name test suggests debugging leftovers rather than the zone's coordinates, so I rename it to coordenadas. The null initialisation stays, and so do the activity re-check on each pass, the null guard and the break. FragMapaReserva has the same loop, so it gets the same rename to keep the two readable side by side.

While I'm at it, I'm fixing two other misleading names. FragTarjetaCredito's factory onNewFragHistorial becomes onNewFragTarjetaCredito. FragEsperandoConfirmacion.getinfo becomes isBackStackEmpty, and RootNewCliente's onBackPressed call and its doc comment change to match. Any other callers of the old factory or getinfo still need a project-wide search, or the build breaks. No logic changes, so a successful compile plus the existing behaviour is the check. If I want a test, it should confirm that the same zone is still picked for a point where zones overlap, and that Back on the waiting screen behaves as before.